Across the test fixtures and tests, accounts are signed up at the backend with bare role numbers: 16 for a parent and 8 for a teacher. A reader cannot tell which role is meant, and the numbers can drift from the app's own idea of the roles. The tests should name the role they sign up.

In this test class, familyWithoutAChildCannotBeBuilt calls Backend.signUp with the literal 16 to make a parent. The same pattern runs through the other fixtures: Family, PersonalFixture, ClassFixture, KindergartenFixture, ChatSchool, PostsFixture and several tests use 16 for parents and 8 for teachers. I want the role constants in MyApplication, ROLE_PARENT and ROLE_TEACHER, used in every Backend.signUp call. That ties the tests to the role values the app uses, instead of a local test constant that could diverge. If those constants don't exist yet on MyApplication, I need to add them with the values 16 and 8. The values stay the same, so behaviour doesn't change.

In this file I also import MyApplication and shorten the fully qualified com.belbelor.flowerkindergarten.MyApplication.mLoginManager reference. The "role", "8" strings sent to /v1.7/user/import are request parameters, not signUp arguments, and I leave them as they are. Running the existing suite unchanged is the check that nothing shifted.